On the member transaction analysis screen, the weekly and monthly views of per-order price, highest price and lowest price show totals of the daily values. A week with prices of 10, 20 and 30 shows 60 as its per-order price, and its "highest" and "lowest" are also sums, so the chart overstates every figure. Each period should show the average per-order price and the true highest and lowest price within it. Switching the grouping before any data has loaded should simply draw nothing.

Today the bucketing loop in the weekly and monthly path adds up each entry's passenger_volume, max_amount and min_amount into sum1, sum2 and sum3 for each bucket. For a per-order price, a highest price and a lowest price, a sum is meaningless. I want sum1 to be the mean over the bucket, sum2 the bucket's maximum and sum3 its minimum. The MobileCostFragment regroup already takes max and min per period with a "first entry seeds the value" pattern, so I'll follow that here. Seeding on index 0, rather than starting from 0, matters for the minimum. Starting at 0 would pin the lowest price at 0 whenever all prices are positive. I divide sum1 by the bucket size only when the bucket is non-empty. That keeps the existing behaviour of empty buckets contributing 0 to each series and avoids a division by zero. The comment above the loop needs updating to describe averages and extremes.

Separately, isCheck can be called from the option controls before showData has stored any rows. Returning early when list is null or empty stops the chart code from running on missing data. SalesNumberActivity gets the same guard. The class comments in PerCustomerTransactionActivity that describe "sums" get updated to match the new behaviour.

A test should feed one week with entries 10, 20 and 30 and expect 20 for the per-order price. It should also give mixed max and min values and check that the largest max and smallest min come out, that an empty bucket yields 0s, and that isCheck with an empty list returns without drawing.